The search tag presenter has two requests, one that searches content and one that fetches search history advice. Both handle their results with the same code, pasted in twice as anonymous callbacks. Each copy checks the response code, passes the data to the view's showSearchTags when it is set, and routes response failures and request failures through the session checks to onError. Any change to this handling now has to be made twice, and the two copies can drift apart. I want the handling defined once and shared by both requests. What the user sees must not change.

Right now each of the two request methods subscribes with its own anonymous success Consumer and its own anonymous error Consumer. One method calls repository.searchContent and the other calls repository.getSearchHistoryAdvice. The success callbacks are the same. On code 0 they fetch the view through getSearchTagView and call showSearchTags with response.getData() if the view is not null. On any other code they call onError with the message, but only when UserSession.getInstance().handleResponseCode returns true. The error callbacks are also the same. They call onError(null) when UserSession.handleRequestError returns true. The code was simply copied, and nothing about the two requests needs different handling.

I could pull the whole subscribe chain into a helper that takes the Observable. That would also share the subscribeOn and observeOn scheduling. However, the two chains differ only in their source, and the duplication that matters is in the callbacks. I'll keep the scheduling inline and move the two callbacks into private final fields on the presenter. Both subscribe calls then pass the same pair. This keeps each request method readable as a single chain and changes nothing about threading.

Reusing one Consumer instance across subscriptions is fine because the callbacks hold no per-call state. They read the view through getSearchTagView at the moment a result arrives, not when the presenter is built. So a view bound or unbound later is still handled correctly, and the null check still prevents a crash after unbinding. The anonymous classes are created in field initializers, before the constructor body runs. That is safe because they only use this when accept is called, which happens long after construction. The types Consumer, NonNull, UserSession, SearchTagBaseBean and SearchTagView are already used in the file, so the imports should not need to change. I'll still compile to confirm.

The behavior must stay exactly the same for every branch. These include a code 0 response with the view bound, a code 0 response after the view is gone, a non-zero code where handleResponseCode returns true or false, and a thrown error where handleRequestError returns true or false. Both requests still assign their Disposable to the subscription field, so release still disposes whichever one is current.

A test should cover both request paths using a stubbed SearchApi, with the schedulers replaced by trampoline schedulers. For each path it should check four things. A code 0 bean delivers its data to showSearchTags. A non-zero code leads to onError with the message when the session accepts it. A thrown error leads to onError(null). No call reaches the view after it has been unbound. Running the same cases on both paths confirms they now share the same handling.